Our tablet UI tests press views with performClick and then sometimes run the looper by hand. That skips what a real touch would need, such as the view being on screen and enabled, so tests can pass where a user would be stuck. Presses should behave like a real finger.

Right now MoviePurchaseTest opens movie 1, calls performClick on imgvew_play, reads the latest AlertDialog and checks its purchase_confirm_msg text. performClick fires the listener whether or not the button could really be touched. Elsewhere the same habit is paired with a manual screen.idle() afterward. I want one shared tap helper, Finger, that every test uses. It probably refuses views a user couldn't reach and settles the looper itself, so the separate idle calls can go. Other tests switch over as well, and some now reach pages by navigation rather than opening fragments directly.

There is one exception here. The confirm dialog's positive button must stay a bare performClick. If the looper ran after that press, the order's answer could land while it runs. The play button would then be enabled again before assertTrue(!play.isEnabled()) checks that it is disabled. I'll leave a comment saying why. The test should still pin down that the button is disabled right after confirming and comes back once the answer is in.